Reading settings in the game screen is noisy because the settings class exposes Java-style getter methods. Callers should be able to read the flipped number pad flag and the multiplication and division sign indices as plain Kotlin properties, so call sites read idiomatically.

GameWindow currently calls settingsSaver.getFlippedNumPad() in onCreateView to decide whether to flip the keyboard. It also calls getMultiplicationSignIndex() and getDivisionSignIndex() to index into the multiplication_signs and division_signs string arrays. I'm turning those getters in SettingsSaver into Kotlin properties. That means every call site switches to property access: flippedNumPad, multiplicationSignIndex and divisionSignIndex. Here that is the condition before flipKeyboard(view) and the two array lookups. Other callers of these getters, probably the settings screen, need the same update, and I still need to check for them.

Behaviour should not change, provided the property getters read the same stored values as the old methods did. The comment next to the lookups still holds: a stored index outside an array's bounds throws. So the properties must return the same indices, unclamped. A test should check that each property returns what was last saved and that the sign lookup picks the same entry as before.